Some eternal challenges never complete because the game does not notice when they are met. These are Flame of the Past (entering the Nether), Call of the Void (entering the End), Gate of Light and Last Dragon Echo (killing the Ender Dragon). A grove owner who travels between dimensions or kills the dragon should get the challenge and its completion message. Players without a grove should get nothing.

The events handler already subscribes to damage, block and server-tick events. Nothing in it reacts to a player changing dimension or to an entity dying, so challenges tied to travel and the dragon have no trigger. I will add a PlayerChangedDimensionEvent listener. It passes the destination to ChallengeService.onVisit, but only for a ServerPlayer and only for vanilla "minecraft" namespace levels. I strip "the_" from the path, so the_nether becomes "nether", the_end becomes "end" and overworld stays "overworld". This avoids a lookup table. Matching on identifier strings is also simpler than comparing Level keys, because onVisit probably maps those short names to challenges. Gate of Light probably corresponds to returning to the overworld, but I still need to check that onVisit handles "overworld".

For the dragon, I'll use a LivingDeathEvent listener. It calls onDragonKill only when the dying entity is an EnderDragon and the damage source's entity is a ServerPlayer. A dragon killed indirectly, with no player as the source, gives no credit. The test should show that alice, who has a grove, gets all four completion messages after going to the_nether, the_end and overworld and then killing the dragon. It should also show that bob, who has no grove, gets no challenge message. That presumably means the grove check lives in ChallengeService.